The anticheat command prints a version string typed directly into the command, "0.1". Across the plugin, shared values like this are repeated by hand in different places. I want the version shown by this command to come from the project's single shared source, so it stays correct when the release number changes.

Today AntiCheatCommand handles a call with no arguments from a player by sending "MineGuard-Anticheat §4v." followed by the literal "0.1". That literal lives only here, so a version bump means finding and editing this string by hand. The project already has eu.pelmevia.mineguard.utils.Var, which holds shared settings such as userGetKicked. Other files are being moved onto Var in the same way: the permission-denied text in the role and kick commands, and the kick threshold of 30 in Check and UserManager. So I'm adding a VERSION constant there rather than reading the version from the plugin description, which would be a different pattern from the rest of the codebase.

The class needs an import of Var, and the message concatenates Var.VERSION after the same prefix. VERSION has to exist in Var, and it should keep the "0.1" value so the output does not change. A test can check that running the command with no arguments sends the prefix followed by Var.VERSION. Non-player senders still get "Error".